The pop-up click listeners close their pop by calling a method named c(). Nothing about that name says what it does, so readers of the discussion pop's handler and its siblings have to chase it down to learn that it closes the pop. The close call should read as dismiss() everywhere, doc comments included, and behaviour should not change.

Right now DiscussionClickListener branches on its fixed action. Action 0 takes the trimmed text from the edit field. If the text is empty it shows the toast and returns before c(), so the pop stays open. Otherwise it passes the trimmed text to the confirm listener, if one is set, and then calls c(). Action 1 and the default branch only call c(). The same opaque call appears in the question guide, book filter, authorization-code and school-select listeners, and their doc comments and inline comments repeat the name c(). Those comments only make sense once you know c() closes the pop. Renaming the method on the pop side to dismiss() is the honest fix. The alternative, adding a wrapper and keeping c(), would leave two names for one act.

Every call site must switch together, and so must the comments that mention c(), so the documented rules still read correctly. Those rules are that an empty submit keeps the pop open, and that dismiss() runs whether or not a listener is set. Whatever declares c() on the pop classes, probably a shared base, still needs a look so the rename reaches it and any overrides. A test should pin down that submitting blank text leaves the pop showing without a confirm callback. It should also check that non-empty text reaches the listener trimmed and then closes the pop, and that actions 1 and 2 just close it.